Local variables that hold row and column arrangements are declared with opaque types like `y0.g_2`. A reader cannot tell what kind of arrangement each one is. Declare them with the readable Compose `Arrangement` types so the layout intent is clear, and keep behaviour unchanged.

In this class, two row-building blocks take `l_2.g` into a local called `arrangement`, typed as `y0.g_2`. That value then goes with `z1.a_2.D` into the row measure-policy setup that follows `composerImpl.c0(693286680)`. The type name says nothing about what the value is. Other files show the same pattern: `l_2.g` and `l_2.e` land in `y0.g_2` slots, `l_2.a` in `y0.e_2`, and `l_2.c` in `y0.f_2`. Those match the Compose split into HorizontalOrVertical, Horizontal and Vertical arrangements.

I'll retype both locals as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. That is the accurate type for a value that can be handed to a row or a column. I use the fully qualified name and leave the imports alone, so nothing else in the file moves. The obvious risk is that `y0.g_2` may not actually be assignable to that type. The compile has to confirm this, along with the matching edits across the other files. A layout or screenshot test should show the rows still lay out the same.